In the filter field row, ticking the checkbox does nothing. The box stays unchecked, and the caller never learns that the user wants the field selected. Ticking should report the selection so the caller can move the field to SELECTED or APPLIED and the box can show it.

In `FilterFiledItemComposable`, `checkboxChanged` has an empty branch for `state == true`. Only the unchecked path acts: it calls `clearFieldValue` with `filterFieldMeta.id`, reports `onFiledSelection(false)` and collapses the row. The checkbox reads `fieldActionState` rather than local state. With nothing reported on check, the caller never changes that state, so the box can never become checked. The fix is to call `onFiledSelection(true)` in the checked branch.

I am keeping the box driven by `fieldActionState` instead of toggling a local flag. That keeps one source of truth, and the caller still decides when the field becomes SELECTED or APPLIED. I am not expanding the row on check here, because the unchecked path already owns the collapse. The comment should say that checking reports the selection. The handlers for `onFiledSelection` probably need a look to confirm they accept `true`. A test should tick the box, confirm `onFiledSelection(true)` is called once, and confirm the box stays unchecked until the state changes.